The presenter state handlers in the TMDb login screen and the other activities and fragments switch on bare integers 1, 2 and 3. Readers have to lean on comments to know which is idle, busy or error. The code should name these states so that the handlers read clearly and stay consistent with each other.

In TmdbLoginActivity, onPresenterStateChange uses case 1 to show connectButton. Case 2 hides it, disables it and sets its text to "Authorizing...", and case 3 hides it. Any other value leaves the button unchanged. Only the Javadoc explains what the numbers mean. The base classes BaseMvpActivity and BaseMvpFragment compare against 2 and 3 for the progress bar and retry layout. CinephilesLoginActivity, DetailFragment, PeopleDetailFragment and AvatarFragment do the same, so a typo or drift in any one of them would not show up. I will switch every site to the named constants in PresenterState in the mvp presenter package: IDLE, BUSY and ERROR. They need to be compile-time int constants so that they still work as switch case labels, and onPresenterStateChange keeps taking an int.

The mapping has to stay 1 = IDLE, 2 = BUSY, 3 = ERROR, so behaviour does not change, and the default branches still pass through. I will update the comments to use the names. A test should pin down that each constant keeps its numeric value and that the button toggling stays the same for each state.